The repository's fetchJson can only be called as an ordinary suspend function. Job code that drives work through explicit continuation frames cannot call it or resume it the way it already calls ApiClient's requests. It should get the same compiled-style entry, with unchanged results.

Today fetchJson GETs the url with a 10_000L timeout, returns null when the response is not a success, and otherwise parses the body into a JsonElement. I keep that body as a private step. Beside it I add the explicit form that takes a Continuation, following what ApiClient now does for sendRequest and fetchJson. It reuses the completion when it is a StoreLoadCont that app.jobs.resumed accepts, and clears the Int.MIN_VALUE flag from its label. Otherwise it builds a new frame from the caller's frame. At label 1 it returns the stored result; otherwise it sets label 1 and runs the step through app.jobs.step. The suspend wrapper forwards to it through suspendCoroutineUninterceptedOrReturn. It needs @JvmName("fetchJsonOf") so it does not clash on the JVM with the explicit overload.

The explicit url is nullable to match that signature, so a null url fails at the !! assertion. A test should check three things: a resumed frame returns its stored result without issuing a second GET, a failed response still yields null, and a successful one yields the parsed JSON.